In the client More menu, the bottom items that depend on the view-tour configs can appear twice. This happens after the fragment's view is recreated, or when the configs are delivered again. Each item should appear exactly once, however many times the view is rebuilt or the configs arrive.

Today initBottomItems clears bottomItemsLayout once, calls initViewTourConfigs, and then registers an observer on viewTourViewModel.viewTourConfigs that calls continueInitBottomItems on each delivery. The clearing happens only at setup. A second emission, or a re-delivery of the current value, therefore appends the items on top of the existing ones. If initBottomItems runs again while an earlier observer is still attached for the same viewLifecycleOwner, two observers each add the items.

I'm moving the clear into the observer itself, so every delivery rebuilds the layout from empty. Before observing, I call removeObservers(viewLifecycleOwner) so that only one observer is attached for viewLifecycleOwner. I keep the up-front clear so the layout starts empty until the first value arrives. A test should emit the configs twice and call initBottomItems twice, then check that the bottom items appear only once. It is also worth checking that continueInitBottomItems only adds views, which would probably make clearing first enough.